The shared face-off image is drawn wrong. The captured view is painted over the bottom of the title header, and the website footer is cut off at the bottom because the image is shorter than what is drawn on it. Every part of the image (logo, title header, captured view, footer) should sit fully visible in its own band, without overlap or clipping. This matters because these images are what users post publicly. The documented height formula should also match the real size.

In createShareBitmap, the logo is drawn at y=10 and the header at logoBitmap.height + 25. The main captured bitmap is drawn at headerBitmap.height + logoBitmap.height + 10, which puts it 15 px above the header's bottom edge, so it covers the lower part of the header. The footer is placed at header + logo + main + 25. But contentHeight is only the plain sum of the four bitmap heights, so the footer runs 25 px past the bottom of the canvas and its last rows are lost. The two offsets disagree: the header and footer assume a 25 px shift and the main bitmap assumes 10.

I'll make the main bitmap use the same + 25 offset so it starts exactly where the header ends. I'll also add 25 to contentHeight so the footer's bottom lands on the canvas edge. I could remove the offsets and pack everything against the top instead. But the logo's 10 px top margin and the 15 px gap before the header are deliberate spacing. Keeping one consistent shift changes the least. The KDoc height formula needs the extra 25 as well, so callers reading it get the true size.

A test should check that the output height equals the four bitmap heights plus 25. It should also check the band layout: the main bitmap's top equals the header's bottom, and the footer's bottom equals the image height. Checking the footer's last row of pixels would catch any clipping that comes back. The width should stay equal to mainBitmap.width.